The animation-running helpers in this file are hard to follow and drift from the types they use. Parameters and locals carry names that do not match their role. A generic session-toggle type is used as a plain mutable holder. The running flag is read through a raw state cell and a `Boolean` cast. Infinite-frame and failure helpers are reached through unrelated utility objects. I want these functions to express the same behaviour in terms of the properly named state, scope, spec and context-element types, with typed accessors. The goal is that the frame loop, cancellation handling and state syncing are readable and type-checked, with no change in what they do.

Today `runAnimation` takes an `AnimationProgress` and keeps the per-run animation object in a `SessionToggleLambda`, using only its `element` field. The first frame fills that field, either through `AnimationMetrics` or directly with an `AnimationStateHolder` when a start time is given. The loop then keeps calling frames while `runningState.value as Boolean` is true. Infinite specs go through `Coroutines.withInfiniteFrame`. Finite specs go through `FrameClocks.from(coroutineContext).awaitFrame` with a `FrameAdapter`. On `CancellationException` the loop clears the holder's running flag. It sets `state.isRunning = false` only if the holder's `lastFrameTime` equals the state's.

The problem is naming and typing, not behaviour. The holder is a plain one-slot box, but its type suggests a toggle callback. The running flag is a bare state cell, so every read needs an unchecked cast. The value cell is called `valueState` on both the holder and the progress object, which hides the fact that one is the animation's own state and the other is the state being synced into. The spec parameters of `animateWithSpec` and `animateToTarget` have vague types: `AnimationSpecLike` and `FloatSpec`. `getScaleFactor` looks up a `ScaleFactorKey` and calls `scaleFactor()`, while the element type is the general `FloatContextElement`. Its negative-scale path goes through `Checks.fail`.

I'll retype everything against the named types. The shared state becomes `SyncedMutableState`, with its value at `state.value.value`. The per-run object becomes `AnimationScope`, with `state` and a boolean `isRunning`. The holder becomes the standard `Ref.ObjectRef<Any?>`, because all the code needs is a mutable slot. A dedicated class would add nothing, and reusing the toggle type only misleads. I'll also move infinite-frame dispatch to `FrameClocks.withInfiniteFrame`, so both frame paths sit on the same object. Keeping the old names behind type aliases is an option, but it would keep the `Boolean` casts and the confusing `valueState` on both sides, so it doesn't fix the readability problem. The float element is read through `floatValue` under `FloatContextElementKey.INSTANCE`. Velocity length becomes the `size` property.

Edge cases need care because the semantics must not move. Before the first frame `holderRef.element` can still be null, so the cancellation path keeps the nullable cast and the safe call when clearing `isRunning`. The `lastFrameTime` comparison must stay as it is, so a cancelled run does not stop a state that a newer run already owns. A scale of exactly 0 still jumps to the end. Only a scale below 0 reaches `Failures.fail`, and the scale is still returned after that call. `syncState` still copies velocity element by element up to the target vector's own size. It still writes `finishedTime`, `lastFrameTime` and `isRunning` after the value. In `updateAnimationState`, `isRunning` is cleared only when `isFinishedAt` reports true. The sync still happens before `owner` is invoked.

Other code has to agree with this. `AnimationMetrics`, `AnimationFrame` and `FrameAdapter` receive `holderRef` and the state, so they probably need the same retyping. The `AnimationScope` constructor must accept the argument order used here. `FrameClocks` needs `withInfiniteFrame`, `FloatContextElement` needs `floatValue`, and `Failures.fail` must exist. The velocity type needs a `size` property. All of that still needs a look across the project.

Tests should pin the unchanged behaviour. A finite spec should run frames until it reports finished, then leave the state not running with `finishedTime` set. Cancelling mid-run should clear `isRunning` on the state only while its `lastFrameTime` matches the scope's. A zero scale should finish on the first frame, and a negative scale should reach the failure helper. `syncState` should copy value, velocity components, times and the running flag, with `owner` seeing the synced values.